The emotion history chart has a popup menu on its entries with "edit" and "delete" items, but choosing either does nothing. Users can look at their past emotion history there and cannot correct or remove an entry. Choosing edit should open the usual emotion dialog for that emotion. Choosing delete should not remove anything at once. It should ask for confirmation in the same near-full-width accept dialog the daily report uses, showing the standard "delete emotion" message. OK deletes, and cancel just closes the dialog. Any other menu item should be left unhandled.

StoredValueTask is one small object holding a kind, an owner and a payload. It already serves three callbacks (w2.b_2, q5.a_2, c0_2), and each reads owner and payload as different types. Only execute() looks at kind. The chart activity needs a PopupMenu.OnMenuItemClickListener that knows which activity and which emotion the menu belongs to. That is exactly an owner/payload pair, so I will make this class the fourth role rather than add another listener class. For this callback I treat it as kind 0, with owner being the EmotionBarChartActivity and payload the Emotion. I will update the class comment from "three" to "four" callbacks and document the casts on the new method, because nothing checks the types.

In onMenuItemClick I compare item.getItemId() against R.id.edit_emotion and R.id.delete_emotion. Edit hands the emotion to new PagerDependencies(activity, 2).showEmotionDialog(emotion), which is probably the same path the pager uses to edit emotions. Delete builds a Dialog from R.layout.dialog_accept_operation. I set its width to 95% of the display width by copying the window attributes into fresh LayoutParams and writing them back, matching the report's delete dialog. I also set message_tv to R.string.delete_emotion_dialog. ok_btn gets a DeleteConfirmListener(activity, dialog, emotion), and cancel_btn gets the existing DismissClickListener(dialog, 2). Both branches return true. Anything else returns false so the menu's default handling still applies.

Deletion itself stays in DeleteConfirmListener. I still need to check that it runs the database delete off the main thread, dismisses the dialog, and probably finishes or refreshes the chart. The activity also has to wire its popup to new StoredValueTask(0, this, emotion). Because dialog.getWindow() is dereferenced directly, this relies on the window already existing, which it does because the Dialog constructor creates it.

The Robolectric test for the chart activity should open the menu with RoboMenuItem items. Choosing delete should show a dialog, via ShadowDialog.getLatestDialog(), whose width is (int)(widthPixels * 0.95) and whose message matches. Cancel should leave the emotion count unchanged, and OK should remove the emotion. Choosing edit should show the emotion dialog, and an unknown id should return false.